The result-handling switch in BoolTask is hard to read because its local variables have meaningless or numbered names: arrayList, arrayList2, str, objArr, intent2, intent3, activityClass2, eventBus2, searchEvent2. A reader has to trace each one back to its source to learn what it holds, and the numeric suffixes suggest links between branches that do not exist. I want these locals to have names that say what they hold, so the branches are easier to follow and review. Behaviour must not change: the same screens open, the same extras are set, and the same events are posted.

The run method switches on a case number and handles a boolean flag for several targets. The hierarchy filter case reads the activity's filterOptions into a local called arrayList and the current option's id into str, then looks up a match by id. The login case builds the MessageScreenActivity intent twice: once as intent2 on the success path, where it may carry productId, and once as intent3 on the failure path, which has no productId. Case 7 appends Realm results to commonSearchFilterActivity.filters through a local arrayList2 and then sorts it. The detail tab case resolves the basket activity into activityClass2. Case 10 casts the target to objArr, and on one path posts a SearchEvent through eventBus and searchEvent, and on the other through eventBus2 and searchEvent2.

None of this is wrong. It is just opaque. The numbered suffixes suggest that intent2 and intent3, or searchEvent and searchEvent2, are related or must stay apart, when in fact they sit on separate paths that each end in a return. Generic names like str and objArr make the reader go back to the assignment every time. I am only renaming locals, so every field access, cast, extra key, comparator argument and feature flag string stays exactly as it is.

The names I pick follow the values. filterOptions matches the field it is read from, currentId is the id of currentOption, filters matches commonSearchFilterActivity.filters, and results describes the Object array handed back as the target. Where the suffix only existed to keep names from clashing, I drop it and use intent, activityClass, eventBus and searchEvent. I could prefix names with the case they belong to, or pull each case into its own method. Prefixes would add noise. Extracting methods would touch control flow and the many early returns, which goes well beyond a naming cleanup.

Scoping is the one real risk, because switch cases share a single block unless they have their own braces. Reusing intent in the login case is fine, because the first declaration lives inside the if block that returns, and the second comes after that block closes. The same reasoning covers eventBus and searchEvent in case 10: the first pair is declared inside the nested shopifyFilter branch, and the second pair after it. activityClass, filters, currentId and results are each declared inside an if block. Even so, I still need to check the rest of the switch for a local with any of these names at switch-level scope in an earlier case, because that would either fail to compile or shadow it. I also need to confirm that no field called filters or results is read unqualified inside these blocks in a way the new local would hide.

The comments stay as they are, since they describe behaviour and not variable names. I also leave the unclear y4.h and v7.d types, and the .a.a chain, untouched. Renaming them is outside the scope of this cleanup. No other file needs to change, because all of these names are local to the method.

A test should confirm that behaviour is unchanged. For the login case, the success path should still add productId only when it is non-empty, and the failure path should never add it. For case 10, a JSONObject first element should still set jsonResult. A non-JSON first element with shopifyFilter enabled should still set predictiveSearch. A null or empty array should post nothing. Beyond that, a clean compile is the main guard against a scope collision.